The interstitial shown from AdProviderImpl's video path spells out empty overrides for every InterstitialAd.InterstitialAdListener callback it doesn't use, such as video-bar click, installed, download finished and ad loaded. This clutters the code that matters. Only the callbacks that drive the video callback should remain.

In the video path, AdProviderImpl calls ad.showInterstitial with an anonymous InterstitialAd.InterstitialAdListener. Because it implements the interface directly, it must override every method. Several do real work: onAdShow forwards to callback.onVideoShow, and onRewardVerify forwards to callback.onVideoComplete. Others are empty bodies: onAdVideoBarClick, onInstalled, onDownloadFinished and onAdLoaded. The fix is to extend a base listener that already supplies no-op defaults, and to keep only the overrides that forward to the callback. ads.AbstractDownloadListener looks like that base. I still need to check that it works as an InterstitialAdListener for showInterstitial, and that its defaults for the dropped methods really do nothing. Otherwise this class would silently pick up new behavior.

The overrides I keep have to match the base class's signatures exactly, or @Override will fail to compile. I am not changing the callback wiring for show, reward and error, and the boolean argument to showInterstitial stays true. A test would be a compile check plus confirming that onRewardVerify still reaches onVideoComplete.